The content repository's method names do not say what the methods do. A favorite toggle calls `playAt` and `playAlbum`, and recent plays come from `getAllItems`. This makes call sites in the book detail page misleading and easy to misuse. The methods need names that match their behaviour, so the code can be read and maintained safely.

In the book detail page, the favorite button's unfavorite branch calls `downloadManager.playAt(book.tableId)`. In the repository that method only calls `PlayerManager.getInstance().removeFavorite(index)`. The favorite branch calls `playAlbum(book)` to store the book. The chapter lookup calls `getAllItems()`, which returns `db.getRecents()`. None of these names describe the behaviour. The toasts "已取消收藏" and "收藏成功" hint at what really happens, as do the `favorited` flag and the `main_book_favor` backgrounds. The fix is to rename in the repository: `getRecentPlays`, `unsaveBook`, `saveBook`, plus the related start-time, recent and search-history methods and their listener types. Wrapping the old methods would leave the misleading names in place.

The behaviour must stay identical. This page only updates call sites, and the favorited flag and background toggling are untouched. The same renames have to reach the other callers, such as PlayingPanel, FavoriteListAdapter and PushSubscriber, and probably more, so the build is the main check. A test should confirm that toggling favorite adds and then removes the book, and that the chapter iteration still reads the recents list.